Pinpoint still counts the app as opted in to push after the user turns off its notifications in the device settings. The app's opt-out hook holds a Context but never answers whether the app is opted out. It should report opted out whenever notifications are disabled on the device, so that targeting and endpoint status match what the user chose.

Right now OptOutProvider implements AppLevelOptOutProvider and only stores the Context it was constructed with. It does not override isOptedOut, so the class never uses that Context to tell Pinpoint anything. Whatever Pinpoint falls back to, it does not reflect the device's notification switch. I want isOptedOut to return the inverse of NotificationManagerCompat.from(context).areNotificationsEnabled(). That means adding the androidx.core import and rewriting the class comment to describe the new behaviour.

I use NotificationManagerCompat rather than the framework NotificationManager so I don't need API-level branching. The check is made live on every call and nothing is cached, so toggling notifications takes effect the next time Pinpoint asks. Per-channel muting is not covered by this app-wide check. A test should pin down both directions: notifications disabled means opted out, enabled means not opted out. Whether the provider is actually registered with the Pinpoint configuration still needs a look.